On the album page, the privilege (pro) dialog that slides up from the bottom does not close when its back icon is tapped. The back icon should dismiss the dialog, and the dimmed backdrop should keep its intended colour.

The album page builds the dialog with the chain g.a(this).b(layout).a(color).b(false).d(Gravity.BOTTOM).a(R.id.iv_pro_centre_back). The dialog class has an a(int) that takes a colour, which is what the black99 call uses. So passing the back icon's id as a single int probably selects that same colour overload. The result is that the id is read as a background colour, the black99 dim may be overwritten, and no dismiss-on-click is registered for iv_pro_centre_back.

The method that registers dismiss views seems to take an id plus an int array. I can pick it without a cast or a new helper by passing the id together with an empty new int[]{}. That only adds the back icon. The same pattern exists in HomeActivity and in SettingActivity, including the theme dialog's cl_theme_cancel, so those need the same fix. A check should confirm that tapping the back icon closes the dialog and that the backdrop stays black99.